The two static methods in PasswordConditions, getPasswordStrength and validatePassword, are harder to read than they need to be. Each copies its passwordConditions parameter into a local called PC, an uppercase name that looks like a constant or a type, and getPasswordStrength keeps its tally in a variable called s. Readers have to keep these aliases in mind to follow the logic. Please clean up the naming so the code reads directly. Computed strengths, acceptance statuses, the flags that get set and the returned object must all stay exactly the same. This is a readability change only.

Both static methods start by copying the incoming passwordConditions argument into a local named PC and then use only that alias. In getPasswordStrength, PC answers hasLowercase, hasUppercase, hasSpecialCharacter and hasNumber. Each true answer increments an int s, and a switch on s maps the tally to a PasswordStrength, starting from NOT_ALLOWED for zero. Afterward a failing hasEightCharacters forces NOT_ALLOWED no matter what the tally was. In validatePassword, PC is the object that gets written. It receives passwordStrength from the strength score thresholds, acceptanceStatus from the class-count and length checks, the haveEightCharacters flag, and the four have* flags. Then PC itself is returned.

The alias adds nothing. It is a plain reference copy with no defensive cloning and no reassignment, so PC and passwordConditions always point at the same object. The all-caps name reads like a constant or a class name, and a reader has to check where it was bound to know what is being mutated. The name s says nothing about what it counts, even though the comment further down talks about the "class count".

I'll drop the alias in both methods and use the parameter directly. The counter becomes classCount, matching the term the existing comment already uses. One option would be to keep a local and give it a nicer name. I don't see a reason for that: the parameter name is already descriptive, and a second name for the same object is exactly the confusion I want to remove. Renaming the parameter itself instead might touch Javadoc @param entries, so I'll leave the parameter as it is. validatePassword also resets static fields such as strength and specialCharCount, which is a separate design issue. It is out of scope here, and I won't touch that reset block.

Behavior has to stay identical, so there are a few things to watch. The order of assignments in validatePassword matters. The default is VERY_WEAK, then the threshold chain. The class check sets SHOULD_MEET_3_CONDITIONS, and after it the length check overwrites with SHOULD_HAVE_8_CHARACTERS and NOT_ALLOWED, as the comment requires. I'll keep every statement in place and change only the receiver. In getPasswordStrength, the length override after the switch must also stay after it. Because the alias was never a copy, mutating the parameter in place is already what callers get. Returning passwordConditions returns the same instance as before. Neither method ever reassigns the parameter, so using it directly introduces no new aliasing hazard.

Nothing outside these two methods needs to change. The aliases and the counter are locals, so no other code can see their names. The public signatures stay the same, which means no caller needs updating. I'll still do a quick search for any remaining reference to PC in the file, in case some other method has its own alias that I'm missing.

Existing tests should pass unchanged, and I'd make sure they pin down the behavior this refactor could disturb. First, validatePassword returns the very instance it was given, with its have* flags filled in. Second, a password shorter than 8 characters yields SHOULD_HAVE_8_CHARACTERS and NOT_ALLOWED even when it has three or more classes. Third, a password of 8 or more characters with fewer than three classes yields SHOULD_MEET_3_CONDITIONS. Fourth, getPasswordStrength returns NOT_ALLOWED when hasEightCharacters is false, and for longer passwords it maps each class count the same way as before.